The guide settings screen still calls image, URL and download helpers that the rest of the app has moved away from. Other screens are moving to load bitmaps through ImageUtil, build server URLs through ApiUrls2 and start downloads with the manager's downloadFile. Until this screen follows suit it stays out of step with them and may not build once the old helpers go. Its constructor also creates a StartupTask and throws the result away. The screen should look, load the avatar and behave exactly as it does today, but through the same shared helpers as the other screens.

GuideSetActivity relies on three older helpers. BitmapUtils.loadBitmap loads the list_bg background with a radius of 0.0F, once in onCreate and again in onRestart. ImageUrlBuilder.getDownloadPortraitUrl builds the avatar URL from a key made of the portrait id, an underscore and the version. this.manager.download fetches that URL into the portrait path from AppStorage. Other screens are also moving to ImageUtil, ApiUrls2 and the manager's downloadFile. WXEntryActivity is to call downloadFile, ImageLoadingAdapter is to call ImageUtil.loadRoundedBitmap, and UserInfoDetailActivity is to take its portrait upload URL from ApiUrls2. This screen is one of the callers on the old names.

The replacements map one to one. ImageUtil.loadRoundedBitmap takes the same context, drawable and float radius, so both background loads keep R.drawable.list_bg and 0.0F. I still need to check that a zero radius gives back an unrounded bitmap, as the old call did, because the background should not change visibly. ApiUrls2.getDownloadPortraitUrl receives the same key. The key is built exactly as before, so a null version still appends "null", and the URL should come out identical. downloadFile receives the same arguments: the three false flags and this.downloadCallback. The negative-id case stays as it is, logged and nothing more. I won't add retry or error handling here, because that would change behaviour beyond moving to the new helpers.

The constructor also calls new StartupTask(this) and discards the object. Any effect it has must come from its own constructor, and running that from an activity constructor, before onCreate and before the context is set up, is a fragile place for startup work. I'm dropping it so the constructor only sets up downloadCallback. The StartupTask import goes with it. Before doing that I need to look at what StartupTask's constructor does and confirm that nothing this screen depends on was set up there, or that the same work already happens somewhere else.

Besides the call sites, the imports change. BitmapUtils becomes ImageUtil, and ImageUrlBuilder becomes ApiUrls2. The soft-reference handling of the background and the refreshUserInfo call in onRestart stay as they are. The wider rename spans several other files, so the build of the whole module is the real check that no caller still uses the old names.

A test should check that the portrait URL for a key such as "123_4" matches what the old builder returned, including the case with a null version. It should also check that downloadFile is called with the portrait URI for the current userId, the same flags and the activity's callback. Finally, it should check that the background loads on both create and restart with no rounding. A simple construction test can confirm that creating the activity no longer has any startup side effects.